When a service command is authorized with arguments (for example "Start" on a service), the arguments sent with it are ignored. The check is made as if no roles were targeted. A user can therefore be allowed to run a command against specific roles whose power-state authority they lack. The check should take the roles named in the command's arguments into account.

Today `serviceCmdWithArgs` receives `svcCmdArgsJson` but never reads it. It calls `serviceCmd` with `ImmutableList.<Long>of()`, so the role-level part of the check sees no target roles. Any role whose handler reports its own authority for power state, such as one that needs "AUTH_NAVIGATOR", is never checked. The fix is to parse the JSON into `SvcCmdArgs` with `JsonUtil2.valueFromString` and pass `args.targetRoleIds` through as a mutable list. I use the typed `SvcCmdArgs` rather than picking fields out of the JSON by hand because the command layer already defines that shape. Callers may send no arguments at all, so an empty or null string has to fall back to a default `SvcCmdArgs` (`StringUtils.isEmpty`). That keeps today's behaviour when there is no role list. I should still check what `targetRoleIds` holds by default in a fresh `SvcCmdArgs`, probably an empty collection.

A test should set up a service with one role, then stub the role handler to demand an authority the current user lacks. It should show that "Start" with empty args is allowed, while the same call with that role in `targetRoleIds` is denied. Separately, I'm adding `addAnyService` checks to the Atlas wizard GET handlers.